The login tests wait for the panel through two different helpers: one that hands a predicate the current page, and a general one that waits on any condition. Having both makes the tests read unevenly, and page waits cannot be combined with other state in the same condition. Every wait in these tests should go through the single general condition waiter, reading the panel's current page where a page is expected. The pages waited for, and what each test asserts afterwards, must stay exactly the same.

Today the admin login, wrong-password and device logout tests call Panel.runUntil with a lambda that gets the page string, such as p -> p.equals("javascript:showFailedLogin()"). The logout test already uses Panel.runUntilTrue with a no-argument condition to wait for TransactionManager's current transaction to become null. So one test mixes two waiting styles, and the page-only one fits only conditions about the page. NavigationTest is moving to the same single style, so the login tests should match it. Whether runUntil then goes away entirely still needs a look at the harness and its other callers.

I am rewriting each page wait as Panel.runUntilTrue(() -> Panel.page().equals(...)). The expected values stay the same: the admin_login.html asset URL, the javascript:redirectToLogin() and javascript:showFailedLogin() calls, and url("logout"). Each keeps an exact equals check, so no wait becomes looser or stricter. I keep the conditions inline rather than adding a small page-waiting wrapper. That would just bring back a second helper, and the inline form lets a later test join a page check with other state in one condition.

One thing to watch is that Panel.page() must return the same value the old predicate received, including the javascript: entries and not only loaded URLs. Otherwise the redirectToLogin and showFailedLogin waits would never finish. I should also check how runUntilTrue reports a timeout, since a failure may no longer show the page it last saw. The tests need no new assertions. They still have to reach each expected page in order and then pass their existing login, logout and transaction checks unchanged.